The composer only lists linked service accounts, such as Twitter. The app's own account never appears, so a signed-in user can't post a comment on an item to their own profile from the composer. "Post with comment" should offer the app's own account first, showing the user's name and posting to their profile, with Send enabled. Linked accounts should stay available to pick.

Separately, a comment's date in an item's commentary list is wrong: a comment made just now doesn't read as "now". Both problems matter because commenting is a core social action and should look right straight after posting.

Right now ShareFragment builds its accounts list from the session's accounts and drops any whose service name is "flipboard". The comment beside that filter says the app's own account has nothing to post to. That is no longer true: a comment made with the app's account lands in the user's profile and in the item's commentary. So the composer must keep every account. Copying the session's list as it is keeps the order, and the app's account probably comes first, which is what a user expects for "Post with comment". The pref_compose_account_id lookup that follows still restores a previously chosen account.

I could keep a filter and insert the app's account specially, but that adds ordering rules the session list probably already gives. Once the app's account is in, the composer must handle it sensibly. Its target line should read "News reader" and Send should be enabled even though no outside service is involved. Where that target label and the enabled state come from still needs a look in the composer views, and probably needs work there too.

The date bug is a units mismatch. CommentaryList passes the entry's date straight to TextUtil.formatSmartTime, but the date is in seconds and that function works in milliseconds. A fresh comment is therefore read as a moment shortly after 1970 and never shows as "now". Converting at each caller is easy to forget, so I'd rather add a small TextUtil helper that takes seconds, multiplies by 1000 and delegates to formatSmartTime, and have CommentaryList use it. Other places that format commentary dates probably have the same issue and should be checked.

ComposeTest needs restructuring. It used to start with a plain Compose post and assume the linked Twitter account was the default, which only held because the app's account was filtered out. Now the "Post with comment" flow runs first. It checks that the user's name is visible, that the share_targets text is "News reader", and that send_button is enabled. It also checks that the text ends with the item's link. After sending, the user's profile should reference the item id "tech-1" rather than contain the comment text, and the commentary endpoint should hold "Read this one" from this user. I'm probably running this flow first because choosing an account may be saved in the preference, which would change the default for the next compose.

Then the plain post opens Compose from the menu and clicks share_account. It picks the "Tw" account from the latest popup window, found through Robolectric's shadowOf, then checks both the account name and "Twitter" are visible. Sending should give a profile entry carrying "Good morning from the train" and "service":"twitter". The empty-post refusal check stays after that. This test needs imports for shadowOf and TextView.

In SocialTest, after a comment appears in the card's commentary list, I want to pin the date. The section_item_date in the same row should equal the time_now_short string. That fails with the seconds-as-milliseconds bug and passes once the conversion is right, so it guards the units specifically. It does not test the relative-time formatting in general.